The picture-picking flow in the goods-order comment screen depends on bare numbers. The cap of 6 pictures, the picker's request code 188, and the pair 10/11 used when the image-preview screen returns an edited list are each typed inline, and the after-sale screen repeats the same 10/11 pair. If one screen changes any of these values and another does not, the screens stop recognising each other's results, or they enforce different picture limits. The wanted outcome is that every screen takes these values from one shared place, while user-visible behaviour stays exactly as it is today.

Today the comment activity hard-codes 6 in three places. It is passed as the grid adapter's limit, it is compared against mPicList.size() to decide whether tapping the last cell opens the picker, and it is used to compute how many more pictures selectPic may return. onActivityResult matches the picker result with the literal case 188 inside the RESULT_OK switch. It then checks requestCode == 10 && resultCode == 11 outside that switch and replaces mPicList with the "img_list" extra. AfterSaleActivity carries the same 10/11 check. Nothing is broken yet, but these values are a contract between several screens that is written out separately in each one.

The library already exposes PictureConfig.CHOOSE_REQUEST for the picker's request code, so I'll use that rather than keep 188 or define a second copy. That keeps our code in line with whatever the library itself uses. For the app-specific values I'll use a shared MainConstant holder, referencing MAX_SELECT_PIC_NUM, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. I need to confirm that it exists and that it holds 6, 10 and 11, and that the preview screen sets 11 from the same constant. Otherwise this turns into a silent behaviour change.

The conditions themselves stay as they are. The picker still opens only when the tapped position is parent.getChildCount() - 1 and the list is not full, and it still asks for the remaining count. The 10/11 branch stays outside the RESULT_OK check, because result 11 is not RESULT_OK. The "img_list" key remains a literal string. I'm leaving that key alone here, but the preview screen should probably be checked to make sure it uses the same key.

Both activities change together so that their 10/11 checks stay identical, and I'll import MainConstant in each. A test should pin down four things. With two pictures chosen, tapping the add cell requests four more. With six chosen, the picker does not open. A picker result delivered under CHOOSE_REQUEST refreshes the adapter. A preview result under the main request code with the view-image result code replaces mPicList completely.